The featured carousel breaks when it is handed no data. It should accept a missing carousel data value the same way the shared carousel base does, instead of forcing callers to always supply one. The current-item and last-position lookups are also tied to this class, although the auto-advance timer and the scroll listener both read them from the RecyclerView. They should be usable directly on any carousel's RecyclerView so other carousels can share them. Timer paging, entrance animations and accessibility feedback must keep working as they do now.

Right now `updateViews` in this carousel takes a non-null `FeaturedCarouselData` and only forwards it to `super.updateViews`. The timer callback calls `isLastPosition(it)` and `getCurrentItem(it)`, and the scroll listener calls `getCurrentItem(recyclerView)`, helpers that take the RecyclerView as an argument. The scroll listener calls `getCurrentItem` several times in a row: once to start the animation, once for `getRealPosition`, and three more times to reset the previous, current and next items.

The base carousel is moving to a nullable data parameter, so this override has to become `FeaturedCarouselData?` or it no longer overrides anything. Since the body only passes the value to super, any null handling probably lives in the base, and I should check that it copes with null. The position helpers are becoming extensions on RecyclerView elsewhere. I could keep thin wrappers here so nothing at the call sites changes, but calling `it.isLastPosition()` and `recyclerView.getCurrentItem()` directly avoids duplicates that could drift apart. The calls keep the same arguments and order, and the resets still target current minus one, current, and current plus one. I also need to look at any other subclasses or callers of the old helpers so nothing still points at the class-scoped versions.

Tests should cover a few things. Passing null to `updateViews` must not crash. On the last item the timer still jumps back to the first without animating. When scrolling is settling or idle, the animation starts on the current item and both neighbours are reset. While dragging, none of that runs.